Several names in the category list screen, LiebieActivity, say little or mislead. The row-tap handler calls a helper named setResu, although it starts the application form and never sets a result. The data loader's parameter is called type, though it is the request path. The local Intent is named intent1. Please give these clearer names so the next reader isn't misled. Behaviour must not change: tapping a row still opens the application form with that row's entry as "bean", and loading still posts app_id "3".

The screen loads its list by posting app_id "3" to a path through ConnectUtil.toConntectServer. On code 10000 it fills provinceList from "typeList" and rebuilds the adapter. When a row is tapped, onItemClick hands the position to setResu. That helper builds an Intent for SettledApplicationActivity, puts provinceList.get(position) in as "bean", and starts it. The name setResu suggests setResult and a returned result, which is wrong here: the activity starts another screen and returns nothing. The toGetData parameter is named type, yet it is passed straight through as the request path. That clashes with the "type" field the form screen sends later.

I'll rename setResu to openApplication, type to path, and intent1 to intent. The doc comment on the provinceList field names the indexing method, so it has to follow the rename. Since setResu is private, onItemClick is its only caller in this file, and nothing outside needs to change. I'm not reworking the logic itself. The null provinceList before the first 10000 response is already documented, and fixing it would change behaviour, which this cleanup is not meant to do. The same tidy-up of names fits the neighbouring activities, such as mag to msg and context to message in the form screen.

This is purely a rename, so no new test is needed. A check that tapping a row still launches SettledApplicationActivity with the matching "bean" extra would confirm nothing shifted. Otherwise, a clean compile is the main guarantee.